The contact-us form has two problems. If the user leaves the screen before the comment is saved, the reply from the save touches a fragment that is no longer attached and can crash the app. Opening the screen can also fail to hide the keyboard, because the view has no window yet. The late reply should simply be ignored, and the keyboard should be hidden reliably.

In onCreateView of ContactUsFragment, I call Utils.hideKeyboard with rootView.getWindowToken(). At that point the view is not attached yet, so the token is probably null and the call does nothing useful. Posting the call to rootView runs it once the view has been laid out and attached. That is simpler than hooking an attach listener. The Backendless.Persistence.save callbacks, handleResponse and handleFault, call getString, makeSnack and dismissProgressDialog. If the fragment has been removed, getString throws, because there is no host. Returning early when isAdded() is false covers both callbacks. I don't try to cancel the request, since the comment should still be saved.

ReportFragment has the same save pattern and needs the same guard. A test should submit the form, remove the fragment with commitNow, and let the main looper drain until the reply arrives. It should then confirm that nothing throws and that the Comment table grew by one. That proves the save went through and the late reply was skipped safely.